The mode panel, the 56-high, full-width strip capped at 560 wide, does not draw its content through the shared section renderer that the rest of the course page uses. Its content should come from that renderer, so the bar matches the course page's other sections.

Today the panel, with its shadow, clip, surface brush, outline border and 4-unit padding, hands its body to `composableLambda(-723209424, ...)` built from `ModeBarContent(modes, mode, shape, viewModel)`. The comment just above the call already names SectionRenderer, so the code and its own note disagree. The fix is to build a `SectionRenderer` from the same four arguments. The lambda key, the null slot, the 3072/6 flags and the single `endGroup(true)` after it all stay as they are. I keep the panel's modifiers untouched rather than restructuring the bar, because only the content source is wrong.

SectionRenderer's kinds lean on course-page pieces: the header, overview and sections in CoursePlanUtils, the notes in StudyNoteScreens, and the pull-to-refresh container and today's date and minute in the view-model helpers. Those entry points have to exist alongside this. I still need to check whether ModeBarContent has any other caller before I consider it dead. A test should confirm that the bar renders the current mode's section content for each mode, and that the 56 height and 560 width cap are unchanged.